The "检查更新" (check for updates) entry on the user settings screen needs pinned-down behaviour. When the server at GET /api/v8.1/version/wmjx reports the same Android version the app already has, the user should get a "已是最新版本" toast. When it reports a newer version, the user should see a dialog headed "发现新版本 <version>" that shows the release remark. Otherwise a user can tap the entry and get no clear answer, or miss an available update and its notes.

The settings screen has an entry labelled "检查更新". Its handler asks the version endpoint, /version/wmjx under /api/v8.1, and compares the "android.version" field with the installed version. Two outcomes matter. If the versions match, a toast reading "已是最新版本" appears. If the server version is newer, a dialog names the new version and shows the "remark" text, with a "link" for the download. I still need to check that the manual-check path shows the toast even when it matches, because the startup check is meant to stay silent in that case. That silent startup check is what the main activity test is being extended to cover, and it asserts that no toast appears.

My plan is a Robolectric test in UserSettingActivityTest at the phone qualifier w411dp-h731dp-xxhdpi. It serves {"android":{"version":"1.0"}} through T4Support.serve, taps the entry with OnScreen.tap, waits for the request, then waits until ShadowToast reports the up-to-date text. That probably assumes the test build's version name is 1.0, which needs a look. The test then serves version 1.1 with remark "新功能" and a link, and taps again. It waits for ShadowDialog's latest dialog to be showing and checks its decor view for "发现新版本 1.1" and "新功能".

I use waitFor instead of asserting right after request() because the response is handled asynchronously on the main looper. The test has to pin down both branches on the same screen and in the same session, so a stale cached result must not suppress the second check. If the app currently persists update info and skips re-asking, this test exposes it. The assertions look at visible text through ShadowToast and OnScreen, not internal state, so they check what the user actually sees.